This composable still takes its caption font size from the old text-size tokens in the design system. The typography tokens are being consolidated, so the duration flag's label needs to use the current font-size scale. That keeps it in line with the rest of the app and keeps it building once the old tokens go away.

The secondaryDurationFlag composable renders its label with labelMedium from MaterialTheme, copied with fontSize = TextSizes.caption, in onPrimary color and medium weight. The design system is moving font sizes from TextSizes to FontSizes, so this file has to stop importing designsystem.icons.TextSizes and switch to the new object. I map caption to FontSizes.small, which I take to be the intended equivalent in the new scale. I should still confirm the two values match so the flag doesn't visibly change size. I keep the copy-with-override pattern and don't move to a separate typography style, because this is a rename migration and not a restyle.

Other call sites of TextSizes across the project probably need the same swap. I should grep for them before the old object is deleted. A screenshot test of the flag is the right check, to pin down that the rendered label size stays the same after the switch.